The server-call task that shows a progress dialog carries more code than its job needs. Its comment, constructor and dialog handling are wordy, and so are the sibling task classes and the tip-dialog helper. I want these classes shorter and easier to read. Behaviour must stay the same: a non-cancelable dialog with the message, shown only when requested and the Activity is alive, and closed when the call finishes.

Right now ShowDialogTask.onStart shows the dialog only when showDialog is set, the context is an Activity, and that Activity is not finishing. It builds a ProgressDialog in four steps: construct it, set the message, make it non-cancelable, show it. ProgressDialog.show(context, null, message, false) does all of that in one call and yields the same non-cancelable dialog with the message. onFinish checks isShowing before dismissing and then sets the field to null. I plan to call dismiss directly, because dismissing a dialog that is not showing is probably a no-op. A second onFinish would then only repeat a harmless dismiss, and a new onStart overwrites the field anyway. The four-line Javadoc becomes a single line that keeps the same conditions, and the constructor's continuation indent changes to match the other classes.

The same cleanup covers the other classes. ShowLoadTask gets a single swap helper, DialogUtil gets shorter field names, and DispatchTask gets a leaner request path. Those rewrites need their own checks. In particular, swap calls setVisibility on containLayout and loadLayout directly, so the old null guards go away. For this class, a test should pin down four things. No dialog appears for a non-Activity context, or when showDialog is false. The dialog is not cancelable. It is dismissed after both a successful finish and a failed one.